On the lottery 34 pick screen, the toolbar buttons (going back, submitting the bet, auto-filling or clearing the picks, showing the rules, and the faster-bet option) should respond when tapped. Right now the screen wires its click handler to button ids that probably no longer match the shared toolbar layout the game screens use, so taps can be lost.

LotteryActivity34 creates one ToolbarClickListener34 and attaches it through ViewUtils.setOnClickListener to back_button, to_buy_button, mybets_button, my_order_button, my_award_button and more_button. Other game activities (88, 13, 08, 15, 06, 04) are being moved onto new toolbar ids in the same effort; 88 in particular moves to navReturn, submitBet, pickerAutoFill, pickerClear, lotteryRule and pickerFasterBet. Game 34 probably inflates that same toolbar, so its old ids likely point at nothing, and depending on how ViewUtils handles a missing view the buttons either fail silently or the screen fails on startup. I'll bind the same listener to those six shared ids. I keep the single-listener pattern and don't add a separate handler per button.

ToolbarClickListener34 probably dispatches on the clicked view's id, so its branches still need a look and probably have to match the new ids. Otherwise the taps arrive but nothing happens. A test should open game 34 through the activity with a lottery_id extra and click each of the six buttons. It should check that the screen comes up and that back, clear, auto-fill and submit each do their job, for example that clear empties the picks and resets the bet count text.